The availability check reports its outcomes under names that do not say what the caller should do. A version below the forced-update version should come back as access denied, and the normal case as available. Its parameter should also be named `param`, like the other use cases.

Today `CheckAvailabilityUseCase` compares a hard-coded `Current("1.25.0")` against the forced-update version from `commonRepository`. If fetching or parsing that version fails, `runCatching` turns it into "no update needed". When an update is needed it returns `UnsupportedVersion`. Otherwise it casts the repository to `CommonRepositoryImpl`, reads the service-check popup, and returns either `ServiceCheck` or `NoServiceCheck`. The logic is fine. The problem is the result names: they describe causes, while the screens act on access. So I am only swapping the returned objects to `AccessDenied` and `Available`, both data objects under `CommonUseCaseBase`, and renaming `params` to `param`. The control flow stays as it is.

Every caller that matches on the old objects has to move to the new ones. Whether `UnsupportedVersion` and `NoServiceCheck` can then go away still needs a look. The auth package now also has an `Available`, for `Check`. Any file that imports both packages will need qualified names.

Tests should pin down four cases:
- A forced version above 1.25.0 gives `AccessDenied`.
- An equal or lower version falls through to the service check.
- A repository failure is treated as no update.
- No service check yields `Available`.